In FullBookingTest, two tests walk the same long path to the new customer's form: start, open a reservation for two, take the first slot and table, search "Zed", pick the top row, wait for "Save and continue". The copies can drift apart. I want that setup written once and shared, so both tests keep reaching the same screen and read more clearly. Behaviour stays the same.

aNewCustomerWithoutAPhoneIsNotSaved and aFullReservationForANewCustomerCreatesTheCustomer open with the same eight steps. Each calls start() and openReservationForTwo(), clicks "Changed time" so the first slot and its first table are chosen, then draws and types "Zed" at field 0. It waits until "Top row" shows and clicks it, which opens the new-customer form since no one matches. Finally it waits for "Save and continue". After that the tests differ. One checks that Save and "Save and continue" are disabled and that bookingsToday() still holds 3. The other types a name, surname and phone. Keeping two copies means a change to the flow, such as a new label or a different wait, has to be made twice. That is how the copies drift.

I'll move the steps into a private helper with a doc comment saying where it leaves the screen, and have both tests call it first. A plain helper fits better than @Before, because the other tests in the class start differently. The steps and the waits move as they are, so the screen each test sees is the same and its assertions stay unchanged. No new test is needed: both existing tests should still pass. The payments test class gets the same kind of clean-up for storing a card.